The shared helper object used to build data-class hashCode and toString methods has single-letter method names (d, f, h, p, and others). Call sites like CollectState's hashCode and toString are unreadable without opening the helper to see what each letter does. The helpers should have names that say what they do, so the data classes can be read and checked against their equals methods. Behaviour must not change.

CollectState.hashCode builds its result by folding each field into a running int with factor 31. The long fields zenleRaId, totalCount and ownedCount go through FieldHelpers.f, the artists list through FieldHelpers.h, and completeRate through FieldHelpers.d. toString ends with FieldHelpers.p, which appends participants and the closing ')'. Each of these just adds the value's hashCode to the running hash and multiplies by the factor, or appends and finishes the builder. The only problem is that the one-letter names hide this. That makes it hard to confirm the fold order matches equals. I'm renaming the helpers on FieldHelpers to foldDoubleHash, foldLongHash, foldListHash and endToString, plus concat, singleEntryMap and quarterTurn for the others, and updating the header comment to match.

I could inline the arithmetic at each call site instead. But many data classes share these helpers, so renaming in one place keeps the call shapes the same and the edit mechanical. Every caller has to be updated together, or the build breaks: NotificationSetting, ArtistPreview, OwnedTakes, MyZenleRaSummary, ShuffleTicket, EnterCollectionBookCardViewer, and whatever else calls these helpers, which still needs a search. Argument order and factor stay exactly as they are, so hash values shouldn't move. A test should check that CollectState's hashCode and toString output are the same for a fixed instance before and after the rename.